Several query methods in DatabaseHandler return without closing the Cursor they opened. This happens on the empty-result path and on the existence-check paths that return true or false. Over time this leaks cursors and their native resources and can trigger Android's leaked-cursor warnings. Every early return should release its cursor.

In the first method, the else branch closes the database and returns null but leaves mCursor open, even though it may be non-null there. The COUNT(*) existence check reads mCurosr.getInt(0) and returns true or false directly, so the cursor is never closed on either branch. A third check already closes `cursor` on its false branch but not on the true branch. Each of these cursors is left for the finalizer, which leaks the underlying window and tends to surface as "cursor finalized without prior close" warnings.

The smallest fix is to close the cursor just before each return, with a null guard where it might be null. A try/finally would cover it too, but it would change the structure of every method. I would also rather keep the existing early-return style. I'll check whether the first existence check positions the cursor before calling getInt(0); that is a separate issue from this fix. A test should confirm that each path, including the null-return path, leaves no open cursor.